When a zero-width range is given for either axis in checkAndSetLimits, each bound repeats the same zero test and size calculation, differing only in sign. Because the two copies can drift apart, the range could silently become asymmetric. The results must stay exactly as they are now.

Today, when xmin equals xmax, checkAndSetLimits sets this.xmin and this.xmax with two separate conditional expressions. One gives -1 or -2·|xmin| and the other gives 1 or 2·|xmin|. The y axis does the same with its own pair. The comment promises symmetry around zero, with 3..3 becoming -6..6 and 0..0 becoming -1..1. Nothing in the structure enforces that, though, because each side has its own copy of the test. I want to compute the positive extent once per axis and assign its negation and itself. That makes symmetry hold by construction and removes the duplicated condition.

This is purely a restructuring, so every result has to match. A value of -0.0 still compares equal to 0 and gives -1..1. A negative value such as -3 still goes through Math.abs and gives -6..6. An infinite value still gives -∞..∞. NaN never reaches this branch, because NaN == NaN is false. Non-degenerate ranges pass straight through unchanged. Tests should pin down 3..3, -3..-3 and 0..0 on both axes, plus an ordinary range.